The viewer settings dialog does not fully reach the viewer. Switching the view cube off there leaves the cube on screen. The test only checks that the dark-background toggle lands in the activity's own options copy, so it never shows whether orbit mode, walkthrough, gravity, view cube or focal-length reset reach the running 3D view. The wanted outcome: every setting changed in the dialog takes effect on the open model, and the view cube's visibility follows the stored preference. Users expect the dialog to change what they see, not only a saved value.

Today `onOptionsChanged` in the activity only calls `applyViewerOptions(options)`. The dialog's view cube switch keeps its state in preferences under `pref_show_view_cube`. Nothing compares that value with what the `WalkthroughController` is currently showing, so flipping it does nothing visible. I plan to keep a shown/hidden flag on the controller, seeded from the preference (default true) when the controller is built in setup. In `onOptionsChanged` I reread the preference. Only when it differs from the flag do I update the flag and then either call `showViewCube()` or post the hide event through `LmvViewerBus.ViewCubeEvent`. Comparing against the flag rather than acting on every options change avoids re-posting show or hide each time some unrelated setting moves.

The existing test asserts on `viewer.viewerOptions`, which is one step short of the renderer. I want it to drive the real dialog against a loaded model. I call `onSurfaceCreated` on the `NwView` so the model loads. I set a focal length through `onFocalLengthChanged`, probably so the reset control has something to act on.

Next I register a recording subscriber on `LmvFragment.getEventBus()` and click free orbit, walkthrough and gravity, set the dark background toggle checked, and click the view cube switch and focal-length reset. Then I assert on `view.getDisplayOptions()`: orbit type FREE, walk type WALKTHROUGH_WITH_GRAVITY and background DARK. The bus must carry exactly HideViewCube then FocalLengthReset. Whether focal-length reset already reaches the bus without further work still needs a look. I unregister the subscriber after settling so later tests are not affected.